The animated skeleton actor in app.ui.effects2 still uses short, unclear library names such as `animationState.a.a.a`, `skeleton.k` and `color.d`. The other effect classes now use the readable libGDX and Spine API, so this one no longer matches them and is hard to maintain. Queueing an animation is also hand-rolled on internal track fields instead of using the library's own queueing. When the actor is drawn with a plain batch, the skeleton should go through the polygon batch it switches to, not the batch it has just ended. The actor should behave as before, using the standard API.

Right now `AnimatedActor` talks to the scene graph, the graphics package and the skeleton runtime through short names whose meaning is unclear. Other classes in this package, like `DarkOverlay` and `KeyedLabel`, already use `com.badlogic.gdx`, and `DarkOverlay` also uses `Actions`. This class is an outlier, so I want to move it onto the named libGDX types (`Color`, `Batch`, `PolygonSpriteBatch`, `Actor`) and the `com.esotericsoftware.spine` types (`Animation`, `AnimationState`, `Skeleton`). Most of it maps directly. `act` becomes `update`, `apply` and `updateWorldTransform`. The colour alpha field becomes `a`, and the skeleton position is set through `setX`/`setY`.

The biggest piece is `addAnimation`. Today it looks up the animation, then walks the track's entries through the `b_4` link to find the last one. It builds a new entry, and either starts it at once on an empty track or chains it after the last entry. When the caller passes a non-positive delay, it derives one from the last entry. For a looping entry that is the duration times (1 + the whole number of loops already played). For a non-looping one it is the larger of the duration and the elapsed time. In both cases it subtracts the mix time between the two animations, and a zero-length entry just uses its elapsed time. This is exactly what the runtime's own `AnimationState.addAnimation(trackIndex, animation, loop, delay)` exists for. I'll delegate to it rather than keep a copy of the logic built on internal field names. The one thing I must check is that the library version in use treats `delay <= 0` the same way, deriving it from the previous entry and the mix duration. If it differs, callers that pass 0 would see different timing. I keep the lookup through `getData().getSkeletonData().findAnimation`, and the `IllegalArgumentException` with "Animation not found: " stays unchanged.

`clearActions` clears the state's listener collection. That probably maps to `clearListeners()`, but I should confirm that `d` really was the listener list and not the track queue.

In `draw` there is a real problem beyond naming. When the incoming batch is not a `PolygonSpriteBatch`, the code ends that batch and copies its projection and transform matrices into `GameApp.instance.textureLoader`. It then begins the texture loader, yet still hands the original, already-ended batch to `cameraFactory` for rendering. The skeleton should be drawn through the texture loader in that case, so the renderer call gets `useSb ? textureLoader : batch`. Afterwards the texture loader is ended and the original batch begun again, as now.

The alpha handling stays the same. The skeleton colour's alpha is scaled by the actor's alpha and `parentAlpha`, then restored to the old value after drawing, so the tint does not compound across frames. This depends on `getColor()` on the skeleton returning the live colour object rather than a copy, which I believe holds for Spine's `Skeleton`. Outside this file, `GameApp.instance.textureLoader` must be typed as `PolygonSpriteBatch`, and `cameraFactory` must expose a `draw(Batch, Skeleton)` method. Those declarations, along with the rest of the package migration, need to line up.

A test should pin down a few things. Queued animations on one track play in order, and an empty track starts the first one immediately. An unknown name throws with the expected message. Drawing with a plain `SpriteBatch` routes the skeleton through the polygon batch and leaves the original batch active afterwards. The skeleton colour's alpha is the same after `draw` as before. Calling `clearActions` removes state listeners so no callbacks fire later.